The end-of-reading-page recommendation adapter builds its analytics events through a single-letter `c` method on `DataSet`. That name says nothing about what the call does, and it makes the tracking code hard to read and hard to search. The data-set API is being renamed across the project to a descriptive name. This adapter's event builders should use the new name and keep exactly the same fields and values.

In `EndPageRecommendAdapter` there are two anonymous `IStatistical` objects. One is for the add-bookshelf button, with "dt"="button", "did"="add_bookshelf" and "x2"="3". The other is for the book item, with "dt"="bid", "x2"="2" and a "param" entry carrying the Gson-serialized `statParams`. Both also set "pdid"="new_read_page", "cl"="29769" and an "x5" JSON built by `AppStaticUtils.buildBidKeyValueJson`. Every one of these fields goes through `set?.c(...)`. The `DataSet` method is probably now named `put`, since other files change alongside this one. If so, these call sites no longer match and need updating. I want a pure rename here, with no change to keys, values, ordering or null-safety. The `?.` stays because `collect` receives a nullable `DataSet`. I'm leaving the per-call Gson serialization and the empty-string fallbacks alone.

It still needs checking that `put` really is the new method on `DataSet` and accepts the same argument types as `c` did. I also need to search for any other `.c(` callers on `DataSet` left anywhere in the project. For a test, the collected `DataSet` for each event should contain identical key/value pairs to before, especially "x5" and "param".